In the inbox, each row's identifiers have opaque names, so it is hard to tell which one is the channel and which is the post. The swipe actions (toggle saved, mark done, mark active) and the row's long-press menu should read the same clearly named identifiers. They must keep sending the right channel and post to the inbox view model, so that swipes keep acting on the correct post.

Today the swipe handler builds its events from adapterItem.itemId and adapterItem.targetId. Swipe direction ordinal 0 sends MarkSavedEvent with the inverse of the saved flag. Ordinal 1 sends MarkDoneEvent when the section ordinal is 0 and MarkActiveEvent when it is 1, and nothing for later sections. The row item's fields are being renamed to channelId and postId. The inbox post menu's new bindMessageItem already passes item.channelId and item.postId after workspaceId, so every reference here has to follow the rename. I could keep the old fields as aliases next to the new names instead. I'd rather not, because two names for one value bring back the confusion the rename is meant to remove.

The real risk is argument order. itemId probably maps to channelId and targetId to postId, and both are probably the same type. A swapped pair would still compile and would silently act on the wrong post, so I keep channel first and post second in all three events. Any other readers of the old field names still need a look. A test should check each swipe path: the channel and post reach the event in that order, saved is inverted, and sections past ordinal 1 send no event.